The render systems in app.render, including ShapeDebugRenderSystem, are written against an ECS layer whose types and methods carry opaque single-letter names. Examples are b.b.j, b.b.a_2.d, a(true), b(), d() and f(), and entities are of type f. Nobody can tell from reading the class what it overrides or when each hook runs, and that makes render bugs hard to follow. The debug shape renderer should be expressed in the readable ECS API that the other render systems are moving to. Its behaviour should not change.

Right now ShapeDebugRenderSystem extends b.b.j. Its constructor passes b.b.a_2.d(Shape.class) and then calls a(true). It overrides a(c_2<f>) to walk the entity list and look up Shape and Position through Mappers.Shapes.a and Mappers.Positions.a. In b() it sets the projection matrix and starts a Line pass, and it ends the pass in d(). In f() it creates the red ShapeRenderer. None of these names says what it means, so the file is nearly unreadable. The sibling render classes (SpriteRenderSystem, ShapeRenderSystem, LabelRenderSystem) are being moved onto the readable API at the same time, and this class has to match them, or it will not compile once the old names go away.

The fix is a straight rename, with no restructuring. The base class becomes EntitySystem and the filter becomes Family.all(Shape.class). The old a(true) becomes setPassive(true), and the entity type becomes Entity. The list-processing hook becomes render(EntityArray<Entity>). The b/d hooks become begin/end, the f hook becomes init, and the mapper lookups become .get(entity). I could move this class onto IteratingSystem with processEntity, as ShapeRenderSystem is moving. I'll keep the array-based render override instead, because that is how the class already works, and a mechanical rename keeps the risk of a behaviour change low.

What must stay the same is the order of the hooks. The super calls in begin, end and init must remain, and the projection must still be set before shapeRenderer.begin(ShapeRenderer.ShapeType.Line). I still need to check that the Mappers fields keep the names Shapes and Positions in the new API. A useful check is that the system stays passive and still draws circles for type 1 and centred rectangles for type 2, in red.